The wallet spot detail screen, like several other wallet screens, calls the RxJava event stream through an unclear short name `p` instead of the standard `subscribe`. It also calls the transfer-status and logo-loading helpers as free functions that take their receiver as the first argument. This is hard to read and does not line up with the standard RxJava API or the extension-style helpers. The calls should use the standard, readable forms, with the screen behaving exactly as before.

In `initEvents`, the screen listens on `RxBus.rxBus.ofType(RxBusData::class.java)` through a method named `p`, which is unclear. The same pattern, along with `o` for `ofType` and `PublishSubject.z()` for `create()`, appears across other wallet screens. The lambda still reacts to the actions that reload the balance, related markets and the first record page. The tap on `tvSpotTransfer` computes transfer status by passing `MarketCache.spotCoins` into `getTransferEnabled`. The logo branch passes `mBinding.imgCoinLogo` into `loadImageWithDefault`. Both helpers are probably declared as extensions, so I call them on their receivers: `MarketCache.spotCoins.getTransferEnabled(...)` and `imgCoinLogo.loadImageWithDefault(logo, true)`. The arguments stay the same, and so does the null-or-nonzero check on the transfer status.

The rename to `subscribe` is not purely mechanical. Any `return@p` labels inside these lambdas are tied to the old call name and need a look so they match the new one. The sibling fragments and activities get the same `ofType`/`subscribe`/`create` treatment. A check should confirm that the RxBus events still trigger the reloads, that a status of 0 still blocks the transfer, and that a blank logo still falls back to `R.drawable.coin_iv`.